The invite earning card, like many other Compose screens in the app, builds its Box layouts through short, opaque helpers: `j0.o_2.k` to get the box measure policy and `j0.o_2.a` to emit an empty box. Readers can't tell from these names that they are Compose's Box APIs, which makes the layout code hard to follow and review. Box usage in this card and across the other screens should refer to the standard Compose foundation layout Box API by its real names, with no change in layout or behaviour.

In this card the outer container calls `j0.o_2.k(alignment.getTopStart(), false, restartComposer, 0)` to obtain the Box measure policy. The rounded background, which is full width, 168 dp high, clipped, bordered, filled and aligned bottom-center through `boxScope.align`, is emitted with `j0.o_2.a(modifier, restartComposer, 0)`. From how they are used, these are probably `rememberBoxMeasurePolicy` and the content-less `Box(modifier)` from `androidx.compose.foundation.layout.BoxKt`. The unclear names are the only problem here. The arguments already match the foundation signatures.

I'll replace both calls with fully qualified `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy` and `BoxKt.Box`. I'm qualifying them in place instead of adding an import because this file already uses qualified names for other Compose classes, and CoupleTopScreenKt and the withdraw text field lambda get the same treatment. Files that already import `j0.BoxKt` or `j0.o_2`, such as FateCardIconViewKt, InviteSearchShareDialogKt, UploadAvatarDialogKt, NewPelroTorQuickEntryKt and CharmActivityKt, just need their import switched and the short `k` call renamed. The arguments stay exactly as they are: the same alignment each call already passes (TopStart, or `center` in FateCardIconViewKt), `propagateMinConstraints` false, the composer, and changed flags 0, or 6 where they already pass 6. The surrounding `startReplaceableGroup` keys also stay as they are, so the composition structure doesn't move.

One risk still needs a look: whether any remaining call through `o_2` does something other than a Box. If one does, removing the import would break it. Any other `j0.o_2` members still used in these files must keep compiling. A compile of all the touched files is the main check. Beyond that, a screenshot or UI test of the card should confirm the 184 dp container and the bottom-aligned 168 dp background render the same as before.